The AUTOSAR 3 parameter-definition parser has no notion of INTEGER-PARAM-DEF. The ConfigParameter description lists every other concrete parameter definition as a subtype, but integer definitions are missing. Integer parameters in AR3 module definitions therefore cannot be read into or written from MIIntegerParamDef. References to config parameters (DEFINITION-REF with a DEST attribute) also cannot be resolved by destination type, because ConfigParameter declares no referrable info. I want the AR3 parser to handle integer parameter definitions fully, and to resolve parameter references by their DEST keyword like other referrable elements do. This matters because AR3 module definitions routinely contain integer parameters, and integer values refer back to them.

Right now the ConfigParameter enum builds a ClassInfoBuilder for MIConfigParameter and registers a list of concrete subtypes. That list covers BooleanParamDef, ChoiceReferenceParamDef, the Derived* definitions, EnumerationParamDef, FloatParamDef, ForeignReferenceParamDef, FunctionNameDef, LinkerSymbolDef, ReferenceParamDef, StringParamDef and SymbolicNameReferenceParamDef. Integer is not among them. Nothing ties the abstract ConfigParameter to an ARRef class or to a DEST-keyword table. When the parser meets an INTEGER-PARAM-DEF element, it has no class info to dispatch to. When it meets a reference whose target is a config parameter, it cannot map the DEST string to a concrete type.

The root cause is a gap on two sides. The first is the missing IntegerParamDef description. I'm writing it alongside, modelled on BOOLEAN-PARAM-DEF, with DEFAULT-VALUE, MAX and MIN as unlimited-integer variation points. The second is that the abstract parent lacks referrable metadata. Adding the subtype alone only fixes element dispatch. References still need setReferrableInfo with MIConfigParameterARRef and MIConfigParameterTypes, so that a DEST such as "INTEGER-PARAM-DEF" resolves to IntegerParamDef. The ContainerDef and ParamConfContainerDef descriptions get the same treatment in parallel, so all three use one pattern.

I could register DEST keywords only on each concrete definition. But a reference typed against the abstract ConfigParameter has to accept any concrete parameter kind. So the table belongs on the parent and must list every subtype. I'll keep it in the same alphabetical order as the addSubType calls, so a reviewer can compare the two lists entry by entry. Each entry is a lazy supplier (() -> X.INSTANCE.get()), like the subtype registrations. That matters because IntegerParamDef names ConfigParameter as a base. Eager access would risk a circular enum-initialisation problem, and LazyFinalSupplier already defers building for this reason.

The list should be exactly the set of subtypes, sixteen of them, reference kinds included. ChoiceReference, ForeignReference, Reference and SymbolicNameReference are all in the subtype list, so they go in the DEST table as well. Each enum constant name has to match a member of MIConfigParameterTypes. I'm assuming constants like INTEGER_PARAM_DEF and SYMBOLIC_NAME_REFERENCE_PARAM_DEF exist there; the build will confirm that. A DEST value outside the table should fall back to whatever the builder does for unknown keywords. I'm not changing that behaviour.

Other places need the matching update. CommonConfigurationAttributes also enumerates subtypes and needs IntegerParamDef. On the value side, ParameterValue needs IntegerValue as a subtype, and it will refer to ConfigParameter and MIConfigParameterARRef for its DEFINITION-REF. ParamConfContainerDef has to list IntegerParamDef among the PARAMETERS choices. Any persistor on the writing side that names the integer definition should probably be checked against the new element name.

A test should parse a small AR3 module definition containing an INTEGER-PARAM-DEF with DEFAULT-VALUE, MIN and MAX. It should check that the result is an MIIntegerParamDef with those values, and that writing it back gives the same XML. A second test should resolve a DEFINITION-REF with DEST="INTEGER-PARAM-DEF" and with one or two other keywords, checking that each maps to the correct type enum. A third, table-driven check could assert that every addSubType entry on ConfigParameter has a matching DEST entry, so the two lists cannot drift apart again.